When the Flutter engine is torn down, the activity's platform method channels still keep their handlers, so calls can arrive at a dead activity. Also, a media title made only of whitespace is treated as a real title instead of as no title. Both should be handled cleanly.

Right now cleanUpFlutterEngine nulls pipChannel and clears the webview snapshot handler, but it never unregisters the method call handlers on the channels the activity set up. Those channels are defaultsChannelName, wakelockChannelName, pipChannelName, speechChannelName, integrityChannelName, bgMediaChannelName and wallpaperChannelName. A handler that is left registered probably keeps the activity reachable and can take calls after cleanup. I plan to loop over those names, build a MethodChannel on the engine's messenger for each, and set its handler to null. This is simpler than holding a field for every channel. It only works if each channel name matches what was used at registration, so I still need to check that.

In updateMediaMetadata, a title counts as non-blank when its length is greater than zero. A value like " " therefore passes as a title. I am changing the check to trim the string first, so whitespace-only titles become null. Tests should confirm that a blank title comes out as null, that a normal title passes through unchanged, and that no handler fires after cleanup.